When RecyclerView tells the conversation item animator to end an animation, or all of them, before a queued fade-in has started, that holder is never finished and its view stays invisible. Ending animations should complete queued additions right away, with each view fully visible and the add reported as finished, so items neither go missing nor leave the animator stuck running.

ConversationItemAnimator keeps its own queues, pendingAdditions and pendingRemovals, that it works through in runPendingAnimations. The comment on runPendingRemovals says the holders there come from animateAdd, fade in over 300 ms and are ended by dispatchAddFinished. So both queues hold additions. If RecyclerView calls endAnimation or endAnimations while a holder is still queued, the superclass cannot know about it, so it never runs. The view probably stays at the low starting alpha it was given, and no add-finished is sent, which can leave isRunning true.

I will override both methods so they pull the holder out of each queue, set alpha to 1, call dispatchAddFinished, and then defer to super. I take this route, rather than just clearing the queues, because each holder still needs its finish callback. endAnimations loops over a copy of each list, because finishing a holder removes it from the list. A holder that is not queued is simply passed on to super, so nothing is sent twice. A test should queue an add, call endAnimation and then endAnimations before the pending animations run, and check that alpha is 1 and that add-finished fires exactly once.